The host harness cannot yet drive the app through the screens the job tests need. The app's storage query sees no real disk. The microphone answers reads instantly instead of at recording pace. No local backend answers the app's requests, so the server banner never loads. Tests cannot wait for background work such as the file observer filling the video table. Windows of activities behind the top one still show in the screen text. Toasts and text-less checkboxes never show there. A test cannot tap a view it already holds. The app exiting during a tap or a back press breaks the test instead of ending the run the way it would on a device.

Today the host starts services and tracks the activity stack, but several system parts are left at Robolectric's defaults. `StatFs` on the external storage directory reports nothing registered. `AudioRecord` reads come back at once, so a recording loop runs as fast as the CPU allows. Nothing serves the app's HTTP requests. I want the host to fill these in once, where it already installs its other hooks and before `updateTasks()`. Storage gets the real disk's total, free and usable space, divided into `ShadowStatFs.BLOCK_SIZE` blocks. The blocks are cast to int, which is probably fine for ordinary disks. The backend server starts there too. If it cannot bind, the host prints a line and carries on, because only the banner test depends on it.

For the microphone I want a source that hands back zeros and paces itself by wall-clock time. It works out bytes per second from the record's sample rate, channel count and encoding: one byte per sample for 8-bit PCM, two otherwise. The first read marks the start. Every read adds its size to a running total, and it sleeps until the start plus that total, converted to time, has passed. Because the total is cumulative, slow reads do not make later reads wait extra. It blocks even when `isBlocking` is false. That is acceptable for silence, and I'll note it rather than model it.

The tests need to wait for asynchronous work: the folder observer inserting rows, or Glide setting the banner drawable. A plain sleep would not run the app's looper, so I'll add a wait that checks a condition, runs the app 50 ms at a time while the condition is false, and returns false once real time passes the deadline.

The screen text must look like what a user sees. `windows()` currently lists every visible, attached view in `WindowManagerGlobal`, so a stacked activity's decor view leaks into the text. I'll hide the decor view of every activity in the stack that is not the top one, and hide all of them while at home. Toasts belong on the screen too. The text will open with each toast shown since the last call, prefixed "[Toast] ". A static counter remembers how many toasts were already reported. It is bounded with `Math.min` in case the shown-toast list becomes shorter, for instance after a reset between tests. A toast's text comes from the shadow's field, or from its custom view's texts when that field is null. A `WebView` reports its last loaded URL. A checkable `TextView` with no text shows as "[x]" or "[ ]", so radio buttons and checkboxes without labels can still be read.

Clicking needs two changes. Tests hold row children directly, like a row's picture, so click should accept a `View` as well as text or an id. The old path searched for the list, then the row. I'd rather walk up from the view: stop at the first clickable view, or at the view whose parent is an `AdapterView`. A non-clickable row goes through `performItemClick`, and anything else through `performClick`. Second, "back twice ends the app" must be testable. Click and back will both run inside one wrapper that settles afterward and, if `ExitException` escapes, sets the host's `exited` flag instead of failing. Long click and typing may want the same wrapper later; I'll check them.

The tests should pin down several behaviors. The main screen banner appears within the wait, and its link points at the server's port and "/activity". A single back leaves the app running, and a second back within two seconds sets `exited`. A rename's refusal toasts appear as "[Toast]" lines, and tapping a row's picture plays that file. Rows appear in the video table once files are written while the app runs.